On the hotel detail screen, the spacing between items in the comment tag list and in the recommended hotels list grows whenever those sections are rebound. This happens, for example, after scrolling away and back or when the data refreshes, and the gaps keep widening each time. The spacing should stay at its intended fixed size no matter how many times a section is bound, so the layout looks the same on every visit.

In HotelDetailAdapter's bind logic for the comment section, each bind calls addItemDecoration on hotel_detail_comment_rv with a new SpaceItemDecoration(dp2px(2)). The recommend section does the same on hotel_detail_recommend_rv with com.weldavel.zzp.utils.SpaceItemDecoration(dimension, 0). RecyclerView keeps every decoration added to it, and they stack. Because the views are recycled and bound again, the offsets pile up and the gaps grow. Setting a new layout manager and adapter on each bind does not remove the old decorations.

The fix I'm choosing is to add a decoration only when getItemDecorationCount() returns 0. Another option is to remove all decorations and then add one fresh each time, but the spacing values are fixed per section, so keeping the first one is enough. The guard assumes nothing else adds a decoration to these two RecyclerViews. If something did, spacing would be skipped, so that still needs a check elsewhere in the project. getItemDecorationCount needs a reasonably recent support or AndroidX RecyclerView, and I should confirm the project's version has it. A test should bind the same holder several times and assert that each RecyclerView still has exactly one decoration, and that item offsets don't change between binds.